In DispatchRunnable, dispatch case 0 is supposed to serve the invite-contact screen, but it casts its target to the address screen and runs a location lookup. The invite screen's summary never loads or refreshes through this path. Case 0 should fetch the cloud summary and pass results and errors back to the invite-contact presenter.

Right now case 0 casts target to AddressFragment and takes presenter.locationService.currentLocation(). It feeds that to c_2.u with the shared 30L limit, then subscribes with ErrorHandlerFunction(presenter, 21) and AddressResultHandler(presenter, 4). The object that actually gets dispatched under code 0 is the invite-contact view model. With that target the cast throws, and even if it got past the cast, it would call the wrong service and hand the result to an address handler.

I'm keeping the rest of the structure: the c_2.u call with 30L, since the comment says every remote call in this class shares that limit, and the error handler with code 21. What changes is the cast, which goes to InviteContactViewModel, and the source, which becomes cloudDataService.fetchSummary(). I'm also swapping the success handler for InviteUpdateHandler with the same code 4. I'd rather change this branch than add a new case number, because callers probably already post code 0 for this work. Still to check: that ErrorHandlerFunction accepts the view model, that fetchSummary's return type fits what c_2.u expects, and whether anything still sends code 0 with an AddressFragment. A test should dispatch code 0 with an InviteContactViewModel and assert that the summary reaches InviteUpdateHandler and that an error reaches ErrorHandlerFunction.